The node-construction code in TextFieldContent still refers to the old uppercase constant-style members of ComposeLocals (COMPOSE_NODE, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH) and their old types. ComposeLocals now exposes these as camelCase members with different types, so this file no longer lines up with it. It should be brought in line with the current ComposeLocals members so it compiles and keeps building the layout node as before.

Right now this lambda builds a layout node by hand. It takes the node factory from ComposeLocals.COMPOSE_NODE, typed as ProducedState, and then uses Updater.set_impl_2 to set the measure policy and the composition local map through SET_MEASURE_POLICY and SET_LOCAL_MAP. It gets the key-hash setter from SET_KEY_HASH, typed as KeyHashSetter. ComposeLocals is changing so that these are exposed as nodeConstructor, setMeasurePolicy, setLocalMap and setKeyHash. The factory becomes a NodeConstructor and the key-hash setter a ComposeLambdaSingletons. The old names and types no longer resolve, which is why this call site has to follow.

The fix is a straight rename plus retyping of the two locals, producedState and keyHashSetter. The local names are odd, but I keep them so the code that uses them further down doesn't need to change. The control flow stays the same: the applier check, useNode, and the rule that the key hash is written only on insert or when it differs from the remembered value. Other call sites that read these ComposeLocals members probably need the same update, so I'll search for the old names across the project. A test should check that a text field still composes with the measure policy and local map applied, and that the key hash is not rewritten on recomposition when it is unchanged.